In the dry-clean management screen, the category tabs come out the wrong size. With one to three categories they should share the screen's width, but on a normal portrait phone they overflow it. Also, after switching to a different category, prices typed for the previous category's goods still appear in the list. The tabs should fit the screen, and each new category should start with empty prices.

The code sizes the RadioGroup tabs from Utils.getScreenHeight(mActivity) minus `width`. One category takes that whole length. Two or three categories each take the length divided by the count, minus 1 for the separator line. Four or more get a fixed 110dp, and that case is fine. In portrait the height is the long side, so the tabs are sized for a 1920-pixel span and run past the edge. The fix is to use Utils.getScreenWidth for all three branches and keep the `- width` and the `- 1` separator adjustment. I'll update the comment's example to (1080 / 3) - 1 = 359. Width is right in landscape as well, because widthPixels always reports the current horizontal size.

The second problem is in the category-switch handler. When wash_id != i, it calls priceStrs.clear() on the activity's field. The list view probably reads prices from the adapter's own list, so clearing the activity's copy leaves old entries showing. I'll clear mAdapter.getpriceStrs() instead. I still need to confirm the adapter exposes that accessor and returns its live list, not a copy. I also need to check whether the activity's priceStrs field is still used anywhere or can go.

Tests should check a few things:
- With three categories on a 1080-pixel-wide screen, each tab is (1080 - width) / 3 - 1.
- With two categories, the tabs still carry weight 1.
- Switching to a different category empties the adapter's price list.
- Selecting the same category again keeps the entered prices.